The activities build their popups and loading dialogs with a popup-options class named `b.n.b.c.f_2`. The name tells a reader nothing, and the same code is repeated in many activities. Every place that configures a popup should use the descriptively named popup-info type from the XPopup library, so the code reads clearly and the call sites agree.

In ReportProblemActivity, three spots create the popup options object as `b.n.b.c.f_2`. The choice-box dialog and the file-add dialog get a fresh instance assigned to `a_4`. `showDialog` builds one for the loading popup and sets both `b` and `a` to false. The class name gives no hint that it is XPopup's `PopupInfo`, so I'll switch each construction to `com.lxj.xpopup.core.PopupInfo`. Here the name is written out in full, not imported, which matches how the file already writes it. Fields `a`, `b` and `a_4` keep their names, and the same `.s()` call follows, so the popups should act as before, provided `PopupInfo` exposes those same fields. I still need to check that.

This rename only holds together if every user changes at once. InitiateProcessActivity, HandleNodeActivity, RejectProcessActivity, ProcessDetailActivity, HastenProcessActivity and the other activities get the same swap. Where a file imports `f_2`, the import changes too. I'll search the whole project for leftover references. A build that compiles, plus a quick check that the loading popup still opens, is enough to confirm it.